The SVG parser mishandles nested groups and fractional viewBox values. When a g sits inside another g, the inner group loses the outer group's fill and stroke unless it sets its own. Once the inner group closes, later paths in the outer group lose their colour altogether. A viewBox like "0 0 99.6 99.6" is read digit run by digit run, so the decimal parts count as separate numbers and the width and height come out wrong. I want colours to nest the way SVG nests them, and fractional viewBox sizes rounded to the nearest whole number. Icons exported by common tools use both.

Right now the parser keeps one pair of group colours, fillColor and strokeColor. When a g starts, both are overwritten by that group's attributes, and a missing attribute becomes Color.TRANSPARENT. When any g ends, both are reset to 0. The existing comment admits part of the problem: closing a nested group wipes the outer group's colours. The sibling paths that follow inside the outer group then have no group colour at all.

The fix is to treat group colours as a stack. On a g start tag I push the current pair onto a list of int arrays. The new group's fill and stroke then use the current values as their fallback when passed to Utils.parseColor, replacing the old TRANSPARENT fallback, so a group that sets only stroke keeps the inherited fill. On a g end tag I pop the pair and restore it. At the top level that brings back 0,0, which matches the reset the code does today. A single saved copy would not be enough for deeper nesting, and resetting to transparent is exactly the current bug.

For the viewBox, the pattern \d+ splits "99.6" into 99 and 6, which pushes the later numbers into the wrong positions. I'll change it to \d*\.?\d+ and parse each match with Float.parseFloat, then apply Math.round. Width and height stay integers, and 99.6 becomes 100. The pattern still ignores minus signs, as the old one did. Only the 3rd and 4th numbers are used, so a negative origin shifts nothing as long as it has no leading token issues. Very large values no longer throw and get skipped, because the float parse saturates under rounding. That removes the old caveat about skipped entries shifting positions, and I'll update that comment and the class Javadoc to say the values are rounded.

While I'm in here, the raw-resource constructor opens an InputStream and never closes it. I'll move it into a try-with-resources so it closes whether parsing succeeds or fails. The empty catch stays, so any failure still leaves the SVG empty.

Edge cases: a stray end g tag with no matching start would pop from an empty list and throw. The outer catch in parseData probably swallows that, which is acceptable for malformed input, but I should confirm how that catch behaves. The test should parse a nested document with viewBox "0 0 99.6 99.6": an outer g with a green fill, an inner g with only a red stroke around one path, and a second path after the inner g closes. It should check that width and height are 100, and that pixels inside both squares come out green. That covers inheritance into the inner group and the outer fill surviving after the inner group closes. The same round of work touches path parsing, adding implicit lineto after a moveto and returning to the subpath start after a close. Its tests sit next to this one but are separate from the parser logic here.